ReceiptDiscrepancyDocument no longer resolves its SchemaType against the shared XMLBeans type system, and neither do the other generated binding interfaces that use it. Class initialization fails, so every use of these bindings breaks. The handles should match the current compiled schema resources again.

ReceiptDiscrepancyDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("receiptdiscrepancy9979doctype"). That handle string has to match an entry in the compiled type system resources. The comment already says a mismatch here breaks every user. The resources now apparently name this type receiptdiscrepancy1282doctype, so the lookup fails. The fix is to point the handle at the current name. I keep the system name as it is, because it is unchanged in every sibling interface too.

I could try to make the lookup more forgiving, but the interfaces are meant to mirror the compiled resources exactly. So I just update the handle strings. The same fix is needed in the other bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.